The bottom tab bar's icon lists are named "locked" and "unlocked", but they are really the selected and unselected icons. The names mislead anyone reading the tab-switching code, because nothing is ever locked. The icon lists should be named for what they mean. The view lookups should also read cleanly, without casts. Tab behaviour and appearance must not change.

TabFragmentAdapter takes lockedImgList and unlockedImgList and builds each tab view with the unlocked icon. MainActivity applies the locked icon plus the RedLight text colour when a tab is selected. It puts the unlocked icon back, with gray text, when a tab is unselected. So "locked" just means selected and "unlocked" means normal. I'll rename the constructor parameters to selectedImgList and normalImgList, update the getTabView comment, and rename the matching fields and call sites in MainActivity together so the positional arguments still line up. The argument order stays the same, selected first and normal second, so a swapped argument can't quietly invert the icons.

While I'm here, I'll change findViewById<View>(...) as ImageView to the typed findViewById<ImageView>(...) form. It reads better and drops the explicit cast. In MainActivity I can also inline the four fragment locals. The order HomeFra, GoodsNavigationFra, OrdersFra, MeFra has to stay the same, because the icon and title lists are indexed by tab position. A test, or a manual check, should confirm three things: each tab starts with its normal icon, selecting a tab shows the selected icon with red text, and unselecting restores the normal icon with gray text. Tab 0's initial selected styling, which is applied by hand, should also still work.